The code still carries leftovers that static analysis warns about and that make it harder to read: a copied variable kept only so an anonymous Runnable can use it, extra parentheses around method arguments, and casts to String on values that are probably already typed as strings. Nearby activities have similar leftovers. I want these cleaned up so the warnings go away, without any change in behaviour.

In the transfer-status handler, message is built once from successText or failText plus the path from filePaths. It is then copied into finalMessage only so the Runnable given to runOnUiThread can call showStatus with it. message is never reassigned, so it is effectively final, and the anonymous class can capture it directly. That works only if the project compiles at Java 8 source level or later, which I need to confirm. In the hint-dialog branches, getBoolean((hintApKey)) and getBoolean((hintLocalKey)) have doubled parentheses that do nothing. When the client choices are built, each connectedClients.get(i) is cast to String. If connectedClients is declared as a list of strings, which is probably the case, the casts are redundant and can go. I need to check that declaration before I remove them.

The same cleanup belongs in the other activities. formatSize returns straight from formatDecimal instead of going through a local variable. The onClick methods lose the v.getId() call, whose result is ignored. The image loop changes from while(true) with an empty-bodied if and a break into a do-while that keeps the same condition: add the row, increment i, and continue while i is below maxImages and moveToNext succeeds. There is no new behaviour to test. The things to verify are that it compiles and that the status text, the hint dialogs shown once, the client list that skips the local ipAddress unless debugMode is on, and the image count limit all behave as they did before.